The main activity talks to the support library through cryptic single-letter names: `d().a(...)`, `h`, `s`, `android.support.v7.app.b`, `drawerLayout.a(false)`, `NavigationView.a`. The referral manager is used the same way (`j()`, `a(...)`, `a_4.a(...)`). Nobody can tell what these calls do without guessing, and they do not match the published support library API. I want this screen written against the real, readable API names, with the same behaviour: drawer navigation, fragment switching, back handling, result forwarding and the welcome/attribution flow. Then it can be maintained and built like the other screens.

Today the activity reaches everything through short names whose meaning is unclear.

- `d()` is used as the fragment manager, with `a(currentTitle)` as a tag lookup and `a()` as "start a transaction".
- The transaction type `s` gets `a()`, then `b(fragment, currentTitle)`, then `e()`.
- The drawer toggle is `android.support.v7.app.b`, with callbacks `a(View)` and `b(View)`.
- `drawerLayout.a(false)` closes the drawer and `drawerLayout.b()` checks whether it is open.

Going by how they are used, these line up with `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `disallowAddToBackStack`, `replace`, `commit`, `ActionBarDrawerToggle`, `onDrawerOpened`/`onDrawerClosed`, `closeDrawers` and `isDrawerOpen`. The neighbouring activities and fragments are being moved to the public names at the same time, so this file has to follow or it will not fit with them.

I will rewrite each call to its public equivalent rather than wrap the opaque names in helpers. Wrapping would keep the unclear calls alive and still leave the file out of step with the real support library classes. Several public calls need arguments that the current calls leave implicit.

- **`replace`** needs a container id. I use `R.id.fragment_container`, which the sibling activities use as well.
- **`ActionBarDrawerToggle`** needs open/close description strings. I pass `R.string.drawer_open` and `R.string.drawer_close`; those resources still need a look to make sure they exist.
- **`isDrawerOpen`** needs a gravity. I use `GravityCompat.START`, assuming the navigation view sits on the start edge; the layout should be checked.
- **`invalidateOptionsMenu()`** goes in both drawer callbacks, where the bare `a()` was called.
- **Listener and toolbar calls** get the same treatment: `setSupportActionBar(toolbar)`, `addDrawerListener`, `syncState`, and `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

The referral manager calls follow the same idea.

- `isExistingUser()` replaces `j()`.
- `attributeUser` with a `ViralityManager.AttributionCallback` and its `onAttribution` method replaces `a(...)`.
- `prefs.saveBoolean("is_existing_user", true)` replaces `a_4.a(...)`.

Those names belong to the referral code, so that class has to expose them under exactly these signatures. That needs checking alongside this change.

Behaviour should stay put, and a few edge cases matter.

- **Tag lookup.** When `findFragmentByTag(currentTitle)` finds an existing fragment, only the drawer closes.
- **The posted runnable.** It still reads the static `currentIndex` when it runs, not when it is posted.
- **Share and rate items.** They still close the drawer and return false.
- **Back handling.** Back still closes an open drawer first, then returns to index 0, and only then leaves.
- **Request 104.** Forwarding looks up the fragment by tag and calls `onActivityResult` on it. I leave that as it is here, though the missing-fragment case deserves its own look.
- **Drawer closing.** I am assuming `closeDrawers()` behaves like the old `a(false)`. If the old call meant a specific drawer without animation, there may be a small visual difference.

A test should check the following.

1. Selecting each navigation item puts the matching fragment into `fragment_container` under `currentTitle` as its tag.
2. Reselecting the current item creates no new fragment.
3. Back with the drawer open only closes it.
4. Back from a non-search screen returns to search.
5. A result with request code 104 reaches the tagged fragment's `onActivityResult`.
6. The attribution callback with `isExistingUser` false opens the welcome flow and saves `is_existing_user` as true.

A plain compile against the support library also confirms that every renamed call resolves.